The test helper that fakes a finger drag upward, which is a pull-up asking for the next page, is copied into more than one test class. The logistics jobs tests have their own copy, and the goods stock steps have another. Each copy builds the same sequence of touch events, with the same coordinates and timings, and then idles. Any change to how a pull-up is simulated now has to be made in every copy. The wanted outcome is a single shared way to perform a pull-up for every job test, with no change to what any test checks.

Today the logistics test has a private `pullUp(PullToRefreshScrollView)`. It first scrolls the refreshable view to the end with `scrollTo(0, Integer.MAX_VALUE)`. It then sends a down event at y 400, moves to 370, then to 50, sends the up event, and calls `idle()`. `StockSteps.pullUp(Activity, int)` looks up the list by id and sends the same four events, then idles. Both test classes extend `JobTest`, so the shared gesture belongs there as a protected `pullUp(View)`. The `SystemClock` and `MotionEvent` imports move into `JobTest` along with it.

The two callers differ in one step. The scroll view has to be scrolled to its end before the drag, and the list does not. I keep that scroll in the logistics class instead of putting it in the base helper. Adding it to the base would change what the stock tests do, and it would also need a cast to reach `getRefreshableView`. The logistics wrapper would keep the name `pullUp`, but with a `PullToRefreshScrollView` parameter it would overload the inherited `pullUp(View)`, which is confusing. I rename it `pullUpFromTheEnd` so the extra scroll shows up at the call sites. The two call sites in the matchSupplyInfo paging test then use the new name.

In `StockSteps`, `pullUp(Activity, int)` keeps its signature and now just forwards `screen.findViewById(listId)` to the base helper. Its now-unused imports can then go.

I add no new test. The existing paging assertions pin the behaviour. After each pull-up, the next matchSupplyInfo request must still carry pageNo "2". That holds both after the "网络繁忙" failure reply and after the `more` reply. The stock tests that call `pullUp` must keep passing unchanged.